The in-memory table classes still carry explicit casts on values read from collections that are already generically typed, such as lookups in htTableItems and the repeat-item hashtables. These casts are noise that hides real type conversions and draws compiler warnings. They should go, with behaviour unchanged.

In the bulletin table's update and delete branches, the item is fetched with htTableItems.get(bulletin_id + ":") and then cast to TabItemBase. The assignment and the surrounding code suggest the map is already typed to hold TabItemBase values, so the cast probably does nothing; I should confirm the declaration in MemTabBase before relying on that. The same pattern shows up in the session key and customer info tables. It also appears where ArrayList<TabItemBase> comes out of a Hashtable<String, ArrayList<TabItemBase>>, and where String comes out of ArrayList<String> in the teller spec right code.

I drop only the redundant casts. The downcasts to concrete types like t_teller_role stay, because they do real work. The null checks and the logic that removes keys and repeat items stay as they are. I am not adding a null check to the bulletin delete path; that would change behaviour and is out of scope. Nothing should change at runtime, so the check is that everything compiles cleanly and the existing tests for update and delete still pass.